The parameter of ScriptTutorialBeam.getList is called `data`, which hides that it is a tab index. Callers and readers have to read the switch to learn that it picks one of five tabs. The parameter name and its doc comment should say this plainly. Behaviour must not change.

Right now getList takes an int named `data` and switches on it. Cases 0 to 4 each build a fixed list, and any other value, negative included, falls through to an empty ArrayList, never null. The name `data` suggests a payload rather than a selector. The doc comment has to explain "data picks a tab" only to make up for that. The five cases line up with the five titles in ScriptTutorialTitleBean.getListTitle, so the value really is a tab position.

I'm renaming the parameter to `tab` and updating the switch and the doc comment to match. I'm not changing the type to an enum or adding constants. Callers probably pass a pager position as an int, so a rename keeps every call site compiling and leaves behaviour as it is. Java parameter names are not part of the call contract, so no caller needs to change. This matches the naming cleanups going on alongside it, such as `mData` becoming `list` in MmkvUtils and `getMagazineData` becoming `magazineData` in the activities. A test should pin down that indices 0 to 4 return their lists unchanged, that out-of-range and negative values return an empty list, and that each call returns a fresh list.